The adapter delegates, InlineButtonDelegate among them, import `androidx.recyclerview.widget.v1_2` and use `v1_2` as the view holder type. No such class is in the RecyclerView package, so these files don't compile. They should use the library's real view holder type so the delegates build and plug into the adapter.

Right now InlineButtonDelegate imports `androidx.recyclerview.widget.v1_2` and declares both `onCreateViewHolder` and `onBindViewHolder` in terms of `v1_2`. The name is unclear and doesn't match any RecyclerView type. What these methods actually deal with is a view holder: `onCreateViewHolder` returns a new `InlineButtonHolder`, and the bind method casts the holder it receives. So the correct type is `RecyclerView.ViewHolder`. I'll import `RecyclerView` itself and refer to the nested class through it. Importing the nested class directly would also work, but the qualified form reads better. The method bodies stay exactly as they are.

The same bad import and signatures appear in the other delegates (spacer, inline image, poll, quote, tag, header row, share update), and probably in more files, so I'll fix them all in one pass. The `AdapterDelegate` interface probably needs to declare these signatures with `RecyclerView.ViewHolder` too; I need to check that, or the overrides won't match. The test is simply that the project compiles, and that each delegate's create method returns a holder its bind method accepts.